The member benefits screen in Compose registers a LiveData observer on the VIP product info every time it enters composition, and never removes it. It is tied only to the lifecycle owner, so leaving and re-entering the screen while that owner is still alive piles up duplicate observers. Each observer re-applies the first description and open option and may overwrite the user's choice. Only the current composition should receive product-info updates.

Right now `LaunchedEffect(true)` calls `model.queryVipProductInfo().observe(lifecycleOwner)` once per entry into composition. The observer lives as long as `lifecycleOwner`, not as long as the composable. When `MemberBenefitsCompose` leaves composition and comes back under the same owner, the old observer keeps running and a new one is added. Each update then runs the preselection callback several times. The stale callbacks also write into `remember`ed state objects from a composition that is gone. The coroutine scope of `LaunchedEffect` cannot help here, because `observe` is not a suspending call, so cancelling the scope removes nothing.

I'll switch to `DisposableEffect` keyed on `lifecycleOwner`. Inside it I hold the LiveData returned by `queryVipProductInfo()` and call `removeObservers(lifecycleOwner)` in `onDispose`. Keying on the owner also re-registers cleanly if the owner changes. `removeObservers` drops every observer that this owner has on that LiveData instance. That is fine if `queryVipProductInfo` returns a fresh or screen-private LiveData, but it still needs a look in case other code shares it. The null-or-empty guards stay as they are. A test should leave and re-enter composition, then emit once and check that the selection callback fires a single time.